The Wi-Fi traffic collector, and the code around it, declares its maps and sets with unclear local types (`ActionMap`, `khb`, and elsewhere `kgj`, `kgo`). Their variables are already named `immutableSet` and `immutableMap`, and they behave like immutable collections. The unclear names hide that contract and make the traffic diffing hard to follow.

I want these declared as the project's standard Guava immutable collections, `ImmutableMap`, `ImmutableSet` and `ImmutableList`. Signatures should say what they hold, and callers and related classes should stay consistent. Collected metrics must not change.

Today `TrafficStatsApCollector` keeps its baseline in `lastStats`, typed `ActionMap` and initialised to `kjl.b`. Its constructor hands `IfaceNameListener` the three name groups through `khb.q("wlan", "rmnet", "wwan")`. `ifacesMatching` streams a map's entries, keeps those whose key matches the string, flattens the stacked names and collects with `kep.b` into a `khb`. `updateStats` does three things:
- It builds a snapshot, a set of all interface names and a per-interface stats map in the same way.
- It stores a new baseline without writing anything if the key sets differ.
- Otherwise it builds diffs through `MapValueFunction`, replaces `lastStats` and, when the Optional is present, sums the wlan set and the cellular set made from rmnet plus wwan.

The local variable names already call these an immutable set and an immutable map. Only the declared types are unclear.

The need is readability and a consistent contract. Nothing in a signature like `khb ifacesMatching(ActionMap, String)` tells a reader the result is immutable or what its equality means. Yet `updateStats` depends on `keySet().equals` between two maps. I want the declared types to be Guava's `ImmutableMap` and `ImmutableSet`, matching what the collectors appear to produce.

I'll change only declared types, casts and the constructor's set. I won't rewrite the streams onto `Collectors.toMap` or copy into mutable collections. Doing that would change immutability and possibly iteration order, and it would risk changing the key-set comparison that decides between "store baseline" and "write diffs".

So the `kep.a` / `kep.b` collectors, `kjl.b` as the initial value and the `MapValueFunction` ordering all stay. The diffs still have to be built before `lastStats` is reassigned, because `MapValueFunction` reads the old baseline. `ImmutableSet.of` keeps the same three strings in the same order that `ifacesMatching` later splits on.

The casts are the main risk. If `kep.b` or `kep.a` doesn't actually yield `ImmutableSet` or `ImmutableMap`, or `kjl.b` isn't assignable to `ImmutableMap`, the code fails to compile or throws `ClassCastException` at runtime. I still need to check those.

The behaviour at the edges must stay as it is:
- If no key matches, `ifacesMatching` returns an empty set.
- A changed interface set writes nothing and moves the baseline.
- An empty Optional only moves the baseline.
- Unregister restoring the initial value depends on `kjl.b` being the same object the field starts with, and that doesn't change.

Other code has to follow:
- `IfaceNameListener.snapshotStacks` must return `ImmutableMap`.
- `PerfStatsRouter` reads `mintBundle5.actions`, which will be an `ImmutableMap`. Its `entries()` call becomes `entrySet()`, since that's the `Map` method.
- `DumpStats` fields and constructor, `ExperimentOverlayPayloadFunction` and `SwitchMappingFunction` move from the same unclear types to `ImmutableList`, `ImmutableMap` and `ImmutableSet`.
- `PerfStatsEntry`, `BitUtil.union`, `sumDiffs` and `MintBundle.actions` probably need matching parameter or field types; I'll check them.

A test should pin down the following:
- `ifacesMatching` returns the union of stacked names for matching keys, and an empty set when none match.
- The first `updateStats` call with a new interface set writes nothing but sets the baseline.
- A second call with the same set writes Wi-Fi and cellular sums of the deltas.
- After unregister, `lastStats` is back to its initial value.
- The listener receives exactly the wlan, rmnet and wwan groups.